When lecturers are loaded, the list marks a lecturer as already chosen whenever that lecturer's id appears anywhere inside the chosen-ids string, even as part of a longer id. For example, id "12" is wrongly ticked when "123" was chosen. Only lecturers whose id matches a whole entry should show as chosen, so the selection state matches what the user actually picked.

Right now the loop over the LecturerCollectionBean list calls setChose(true) whenever chosenLecIds.contains(lecBean.getId()) is true. Because chosenLecIds is a String, that is a plain substring test, and short ids match inside longer ones. Null beans are already skipped, and that should stay. I don't know the exact separator format of chosenLecIds from here, and other callers probably build it with commas. So rather than splitting on one delimiter, I'll check that the id occurs with no word character directly before or after it. I'll quote the id with Pattern.quote so that regex metacharacters in an id are taken literally.

Edge cases: ids at the very start or end of the string still match, because the lookarounds are satisfied at the boundaries. A null id would fail inside Pattern.quote, so I should check whether getId can be null. If ids can contain non-word characters such as hyphens, "a-1" could still match inside "x-a-1", so the id format is worth a look. Tests should pin down that "12" is not chosen against "123", that an exact id in the middle of a list is chosen, and that ids at both ends are chosen.